The Completed tab on the task list shows stale and misleading content. When a refresh brings back an empty list, the tab keeps showing the tasks it had before. When the list has tasks but none is completed, the tab is blank and gives no "no tasks" message. On top of that, leaving the task list and opening it again can hide the "no tasks" message on tabs that should show it.

Each tab should always reflect the latest loaded list. Where it has nothing to show, it should say "no tasks" with its icon and create-task button, including after the screen is reopened.

Today the tasksDataModel observer in BrowserCompletedTaskFragment rebuilds the adapter only when the new list is non-null and non-empty. Otherwise it leaves the adapter alone and shows the "no tasks" text, icon and button. An emptied list therefore never replaces the old adapter, so previously completed tasks stay on screen. The other case is a list that has tasks but none with status Completed. The adapter is rebuilt, probably showing nothing on this tab, but the empty state is never turned on.

The isRefreshing observer also sets the empty views. It shows them only when no task is displayed, failedMessage is non-empty and refreshing has stopped. In every other case it sets them to GONE. When the screen is reopened, LiveData replays both values to the new view. If isRefreshing is delivered after the list, it hides the "no tasks" state that the list observer just showed, because there is no failure message. I suspect that is what breaks the reopened screen.

My fix is to always rebuild the adapter, treating a null list as empty, and to base the empty state on whether any task in the list is Completed. Keeping the old non-empty guard and adding a separate clear call for the empty case would split the same job across two branches. A single path is simpler. In the isRefreshing observer, I widen the condition so the empty state also shows once the list has loaded, meaning tasksDataModel.value is non-null. The text is the failure message when there is one and "no tasks" otherwise. Before any list has loaded and with no failure, it stays hidden. The duplicated emptyIcon assignments can collapse into one computed value. The refresh condition still checks taskAdapter.tasks.isEmpty(). I need to confirm that setupAdapterForList keeps only completed tasks in that adapter, or the two observers could disagree. The active tab's fragment probably needs the same review for the reopen case.

For the tests, I extend the browse test for mette.jensen. It empties the server's tasks and pulls to refresh, then checks that both tabs have zero items, which shows the Completed tab has let go of its task. It then restores only task 900 and refreshes, waiting for one active row. It asserts that the Completed tab has no rows, that its empty view is visible and that it reads the no_tasks string.

In the empty-state test for karen.holm, I wrap the per-tab "no tasks" check so it can run twice. I run it once, then press back, navigate to nav_browse_tasks again, run frames and take the newly shown BrowseTasksFragment. I then run the check again on every tab before going on to the create-task button. This needs activity from the first destructuring, and fragment turned into a var.